The long-press popup on an IP monitoring row, reached from a junction's screen, misbehaves. On an enabled entry the status item is labelled the wrong way round, and the retitling lands on the Edit item instead. Choosing Edit opens the IP form with the wrong values: fields shifted into the wrong boxes and the wrong junction id. I want the popup on an enabled entry to offer "Deactivate IP", and using it should set the entry's status to 0. Edit should open the form prefilled with the entry's IP, its description and its owning junction, so editing does not silently corrupt the record.

In `ListLongClickHandler`, case 8 builds a five-slot `ipData` array and two ids, then hands them to `MenuItemActionListener`. Today slot 0 is `name`, which `ViewIpMonitoring` fills with a network-name value. Slot 1 is the IP address, slot 3 is the description and slot 4 is `remark`, which holds an admin-status value. `selectedIp` is the IP string and `ipId` is the record id. The title logic then looks up `R.id.edit_ip` and sets it to "activate" when status is 1 and "deactivate" otherwise. So the Edit item gets renamed, with the sense inverted, and the real status item keeps whatever title the menu file gives it.

The cause is a mismatch between what the row packs and what `AddIpDetails` reads by position. Probably the form expects the IP, description, status text, contact 1 and contact 2, plus the junction id and the record id. I'd rather fix the values at the source than reorder the reads in `AddIpDetails` or the listener. The form is also reached from the Add path, and the comment on the handler can then state the order plainly. The fix has five parts. `ViewIpMonitoring` sets `name` to the IP address and `remark` to the same value as `contact2`. The handler packs description, `contact1` and `remark` into their slots. `selectedIp` becomes the record id. The id handed on as the junction becomes `networkType`, which I take to carry the entry's junction id. The status item, `menu_ip_monitor_deactivate`, gets "deactivate" for status 1 and "activate" for anything else, matching the status it sends. The local names in `ViewIpMonitoring` (`deviceName`, `dateAdded`, `dateModified`) are unclear for what they hold, but I'll leave them and document the fields on `IpMonitorItem` instead.

There are several edge cases. In a fresh test database the first junction and the first IP entry can both have id 1. A test would then pass even if record id and junction id stayed swapped. To separate them, I'll insert another organisation's junction first. Edit probably splits each contact into name, phone and e-mail, so empty contacts might break or hide problems in the split. I'll fill all six contact fields and tick the status box so the entry starts enabled. Any status other than 1 titles the item "activate", which is the else branch.

The test itself needs a few pieces. In `ViewJunctionActivityTest`, after the IP is added, I'll add a small helper that lays out the monitoring activity and calls the list's long-click listener on row 0. Reading the popup's content list needs `RuntimeEnvironment` for the application's shadow, and `EditText` for the contact loop.

The test should pin four things. First, the popup lists exactly three entries; whether the menu resource itself needs trimming to get there still needs a look. Second, clicking "Deactivate IP" eventually leaves the adapter's item with status 0 and the `ip_monitor` row's status "0". This shows the title and the sent status now agree. Third, a second long-press and "Edit" start `AddIpDetails` with the IP input "10.1.1.20", the description "OLT uplink", and `jnId` equal to the junction's id rather than the entry's. Fourth, the existing deactivation of the junction afterwards still works.

Whether `MenuItemActionListener` uses `selectedIp` as the record id for the status update also needs checking against its code. The deactivate assertion against the server row should catch it if it does not.